The routine that unpacks a downloaded page package gets its file path and data version through an Intent used only as a bag of extras. It also deletes the zip, and the caller then deletes the same file again. Unpacking should take the file and version directly, and cleanup should happen in exactly one place.

Today the pull code builds an Intent, puts the absolute path under "path" and the version under "data_version", and passes it to unzipData. That method rebuilds the File from the string extra and reads the version with getIntExtra, using a default of 0. If the version key were missing or misspelled, it would quietly record version 0. At the end it calls zip.delete(), and the caller then calls file.delete() on the same file right after. The Intent adds no routing and exists only to carry two values, so I will pass the File and the int as plain parameters.

I keep the deletion in the caller and drop it from unzipData. The caller owns the download and already deletes the file after unpacking. It also deletes it when an earlier failure makes the `ok &&` short-circuit skip the unzip. I still need to check for any other caller of unzipData, since it is package-visible and may rely on the zip being deleted. A test should confirm that a successful unpack stores the given dataVersion and sets MyApplication.upgrading to true, that a failure returns false, and that the zip is removed once after the pull finishes.